The main tabs screen already schedules two alarms: the no-use notice and the daily reminder at the time shown in settings. It does not schedule the daily expense and income notice, so users are never reminded to look at their spending and income. This notice should be set up whenever the main tabs set up the other notification jobs. When the alarm fires, it should show a notification only on its intended days: Monday, Thursday and Saturday. The notifications test should cover this, so the notice cannot silently stop being scheduled or start firing on the wrong days.

Today MainTabActivity's reminder setup always calls NoLongerUsedAlarm().schedule, whether or not it sets the daily reminder alarm. The notifications test walks through the shadow alarm manager's scheduled alarms and reads each pending intent's target component. It checks that the no-use alarm is present and that the reminder's trigger time, formatted as HH:mm, matches the time the settings offered. Nothing schedules the expense and income receiver, AlarmExpenseIncomeReceiver, so that notice never reaches the user.

The fix belongs in the same place the other jobs are scheduled. Next to the no-use notice, inside the existing try/catch, I call ExpenseReminderUtil.createExpenseReminder(MainTabActivity.this). That keeps all notification scheduling in one spot and under the same exception logging. I prefer this to scheduling from somewhere else such as application start, because the test, and probably users, rely on the main tabs as the point where these jobs get set up.

In the test, I record the saved intent of any alarm whose target is AlarmExpenseIncomeReceiver, in the same loop that already finds the other two. Checking that the alarm exists is not enough, because the receiver itself decides whether to speak. So I also deliver the saved intent to a new receiver instance, the way the alarm manager would, with EXTRA_ALARM_COUNT set to 1. The receiver may read that extra. I then compare the shadow NotificationManager's count before and after. The expected result depends on the real day: CommonUtils.getDayOfWeek() returning 1, 4 or 6 should add exactly one notification, and any other value should add none.

The main edge case is what those day numbers mean. I am assuming getDayOfWeek maps 1, 4 and 6 to Monday, Thursday and Saturday, not Calendar's Sunday-first numbering; I still need to check its definition. Because the expected count follows whatever day the test runs on, a run only covers the branch for that day; fixing the clock would be needed to cover both. The receiver might also check other state, such as a settings toggle or existing data, before posting. If so, the test context needs to satisfy those checks, which means reading the receiver closely. I also update the test's header comment to list the daily expense and income notice among the jobs the main tabs schedule.